The toast helpers in RememberChoiceFragment call Toast and setGravity with bare numbers: 1 for the duration and 48 for the position. A reader has to know the platform values to tell that these mean a long toast at the top of the screen. The code should state its intent directly, with the same behaviour as today.

There are two helpers: showToast in the fragment and showWrongToast in the nested class. Each builds a toast with duration 1 and calls setGravity(48, 0, 32). The comment in showToast says this means "near the top of the screen, 32 pixels down, with a long duration." That tells me 1 is meant as Toast.LENGTH_LONG and 48 as Gravity.TOP. I'll swap in those named constants and import android.view.Gravity. The values stay the same, so behaviour stays the same. The x offset of 0 and y offset of 32 are real offsets, so I leave them as numbers. The same cleanup is going on elsewhere: styleable indices and EmojiCompat load states are being replaced with named constants.

I could pull both helpers into one shared method, but that would change structure, and this task is only about readability. No new test is really needed. A quick check that a wrong answer still shows a long toast at the top is enough.